The table input adapter has accumulated small readability problems. It passes the layout inflater service name as a literal string and needs a comment to explain what it is. It aliases a value into a redundant local before handing it to a listener. It also keeps explicit casts on view lookups that the compiler no longer needs. I want this code to read cleanly without any change in behaviour, matching the similar tidy-ups in the notification, image, location and sort views.

In getView, the adapter fetches the inflater with context.getSystemService("layout_inflater"). A comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly says the same thing, and the comment is no longer needed. When the detail formulas manager is set up, value is copied into formForRecalculate, which is only passed to the DetailControlsRecalculateListener constructor. I can pass value directly. The anonymous subclass's update(String controlId, SValue value) has its own parameter named value, which shadows the outer variable. Since the constructor argument is evaluated in the enclosing scope, passing value still refers to the outer form value, so the binding is unchanged. The shadowing is existing behaviour and I'm leaving it alone.

In the simple item view holder's init, the ImageView and TextView casts on findViewById are redundant if findViewById is generic. That depends on the compile SDK level, which is probably 26 or later, and I should confirm it. The notification view gets the same cast cleanup, which points to the same assumption. If the SDK level is lower, dropping the casts would not compile.

There is no functional change here. getSystemService returns the same inflater, and the listener receives the same object. The checks are that the module builds and that table rows and the detail view still recalculate and update cells as they do now. Existing UI tests for table input rows should pass unchanged, and I don't need a new test.